The code that handles error codes on the register-logged failure path calls an error accessor named d(), which tells a reader nothing. The code should read the error code through a clearly named accessor, so the ERR-REG-05 branch is easy to follow and maintain. Behaviour must stay the same.

In ChangeLineWidget, the failure branch checks whether loggedLogin.getError() is non-null and whether its d() equals "ERR-REG-05". If so, it stores the usernames and that same code in SessionState, then builds an OnBoardingFlowParam for EMAIL_ALREADY_USED. The problem is the name d(): nothing in it says it returns the error code. The same pattern appears in AccountViewModel, SingleTopUpFragment, NewMenuFragment and the onboarding fragments, where j(true) is likewise unclear. I am switching every call site to getErrorCode(), and to setHandled(true) where j is used, instead of adding wrapper helpers, so that all callers read the same way.

This is a rename only, so the logic must not change. The null check on getError() stays in front. equals() is still called on the code itself, so a failure with a null code probably still fails the same way it did before. The error class probably needs its accessors renamed, and any callers not yet updated still need a look. Tests should confirm that ERR-REG-05 still routes to EMAIL_ALREADY_USED and stores the code, and that any other code only posts the error.